In the navigation drawer, group rows whose icon comes from a category or navbar item show no icon. Instead the image loader targets a view that belongs to child rows. These group rows should show their downloaded icon in the group's own icon slot, as resource-based icons already do.

When a group row is built, an Integer icon is set on the drawer_group_iv view. When the icon is a CategoryItem or NavbarItem, PausableImageLoader.displayImage is called with childView.findViewById(R.id.drawer_child_iv). A group layout probably has no drawer_child_iv. If so, the lookup returns null and the image has nowhere to go, so the group icon stays empty. Any other icon type hides drawer_group_iv.

The fix is to point both loader calls at drawer_group_iv, the same view the Integer branch and the fallback already use. I considered adding a child image view to the group layout instead, but that would duplicate a slot that already exists. The URL getters, getFullIconUrl and getFullUrl, stay as they are. A test should inflate a group row with a CategoryItem icon and with a NavbarItem icon and check that drawer_group_iv stays visible and receives the load. It is worth checking whether the child-row code has the reverse mix-up.